In the error branch of ActionDispatcher, the cast FollowChange target sits in a one-letter local, t. That makes the error-code checks for the -52 and -53 events hard to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

For kind 1, ActionDispatcher casts p1 to ErrorInfo2 and target to FollowChange, and stores the cast in t. It reads t.isFollowed twice and passes t to FollowChangeEventPosterSecond and FollowChangeEventPosterThird. The logic holds up: an unfollow with -52 posts the second event. The third event fires for -52 in every case, and for -53 only when followed, because && binds tighter than ||. The only trouble is that t says nothing about what it holds, and the comments already have to explain the precedence. I'll rename it to followChange, the same way other handlers now get names like giftWallViewModel, checked and downloaded.

This is a pure rename. I won't touch the conditions or add parentheses, because grouping the || differently would change which events get posted. Every use of t in this branch has to change, including the constructor arguments. A test should pin down the events for an unfollow with -52 (second and third both post), for -53 when followed and when not followed, and the blacklist tip for -45 and -46.